The bit-table decoder is hard to read because several names say the wrong thing. A helper called `hasStack` actually returns true when a stack is empty. The table of per-command start offsets is called `lengthTable`. The weighted node choice is called `pickTarget`. `tick` takes a parameter named `elapsed` that is only passed on. There are also dead locals and needless casts. I want names that match what the code does, with that clutter gone, so future changes to the decoder are less error-prone. Decoding behaviour must stay exactly the same.

The decoder reads a block of packed bytes in `initTables`. It unpacks 82 ints, read as thirteen-bit entries, into `lengthTable` and 1193 entries into `treeData`. `runCommands` then uses `readBits(lengthTable, commandIndex * 13, 13) * 8` as the bit position where a command's node records begin. Nothing in that array is a length. Every value is a byte offset into the tree data, one per command. The doc comments even have to explain this, which is a sign the name is working against the reader. I'll rename the array to `commandOffsets` and its size to `commandOffsetCount`, and update the comments that mention it.

The worst name is `hasStack`. Its body returns true when `stackTops[stackIndex]` equals the stack's base, `stackIndex * stackSize`, so it tests for emptiness. Its own doc comment says so. `decodeValue` relies on exactly that: with an empty stack and a marker set, it starts from the marker command; otherwise it pops. Read as written, `hasStack(...) && marker != -1` suggests the opposite. Renaming it to `isStackEmpty` makes the condition read correctly without touching the logic.

`pickTarget` chooses a node at random, weighted, skipping removed nodes. I'll call it `pickWeightedNode`, which matches its comment. In `tick`, the argument named `elapsed` is never used as a time. It is only forwarded as the first argument to `Tables.executeAction`. I'll rename it to `unit`, which probably matches what that method expects; I should check that signature before settling on the name. Renaming the parameter of a public method doesn't affect callers.

The cleanup has to be provably behaviour-neutral. The unused locals go:
- `unused1`, `unused2` and `unused3` in `decodeValue`
- `unusedCount`
- the `data` variable that was assigned but never read after `initTables`
- the `result` temporary in the final return

The casts need a closer look. `packed = 0L | (long)current` is just a widening of an int, so `packed = current` is identical. `(int)((long)high << 28 | low)` shifts in 64 bits and then truncates to 32. Plain `high << 28 | low` in int arithmetic produces the same low 32 bits, even if `high` has bits that would move into the sign bit. So the packed node values are unchanged.

`lengthTable`, `lengthTableSize` and `hasStack`'s replacement are all accessed by name. The two fields are public static, so I need to search the project for any other references before renaming. I expect none, but a missed one would fail to compile, which at least makes it easy to catch. The comment about `initTables` needing to run before the attribute writes stays as it is.

A test should pin the unchanged behaviour:
- For a fixed random seed and the real lb table, `decodeValue` returns the same sequence of values for both stacks before and after the rename.
- `isStackEmpty` is true exactly when the top equals the base, so a fresh stack with a marker decodes from the marker.
- `pickWeightedNode` still gives the documented split for weights 3, -1, 5: picks 0..2 choose node 0 and 3..7 choose node 2.
- A node record with a nonzero high part still packs to the same int that `decodeValue` unpacks.